Joining a chorus from a chorus opus page goes straight into the recording screen, so the user never gets to choose which parts they sing. Joining a chorus should first open the chorus prepare page, where the parts are chosen, and only then reach recording.

In ChorusOpusFragment, once the join checks pass, the code builds a bundle with the ChorusOpusInfo under KtvIntent.KEY_CHORUS_OPUS and calls FragmentLauncher.startFragment(RecordFragment.class, b). That skips the step where the user picks parts. AccompanyNavigator already exists in the record helper package, and openPrepareDefault takes a bundle. I'll pass it the same bundle instead of launching RecordFragment directly, and swap the import. Putting the routing in the navigator, rather than adding a prepare fragment class by hand here, keeps one place in charge of how the prepare page starts.

The same shortcut sits in ChorusRecommendListFragment and in RecordRoomFilter. In RecordRoomFilter, only bundles that contain KEY_CHORUS_OPUS should take the prepare route, and the others keep going to RecordFragment. The old test expects the join click to land directly in RecordFragment in chorus mode, so it no longer holds. A new test should follow the join through the parts choice to a take that scores and saves.